Loading a packed data archive from a classpath resource sometimes produces corrupted or truncated entries. This happens with larger archives. Entries whose size is 32 KB or more come back with wrong sizes, which throws off the offsets of every entry after them. The header and blob are also not always read completely, so part of the data can be silently missing. The archive should load byte-for-byte intact regardless of how large it or its entries are, so that every lookup returns the exact stored data.

The constructor opens the resource and calls `stream.read(buffer)` for the three 4-byte header fields, the index, and the blob. A plain `InputStream.read` can return fewer bytes than requested, and the return value is ignored. Resource streams, especially ones coming from a jar, often deliver data in chunks. When that happens the blob, or even the index, ends up with trailing zeros and no error is raised. Wrapping the stream in a `DataInputStream` and using `readFully` for each of those reads makes a short read either fill the buffer completely or throw `EOFException`. That exception is an `IOException`, so it lands in the existing catch. I'm leaving that empty catch as it is for now.

In `parseIndex`, each entry size is built from four bytes and then cast to `short`. The upper three bytes are also OR'd in without `& 255`, so a byte with the high bit set sign-extends and pollutes the higher bits. The `short` cast then keeps only the low 16 bits and can make them negative. Any entry of 32768 bytes or more gets a wrong or negative size. Because `offset += entrySizes[entry]`, every later entry's offset is also wrong. The right fix is to make `entrySizes` an `int[]` and mask every byte before shifting. That gives a proper unsigned-per-byte big-endian 32-bit value. Just masking while keeping `short` would not help, because the limit comes from the cast itself.

Changing the field's type means anything that reads `entrySizes` needs a look. Code that allocates a result array or copies out of `blob` probably relied on the short, and other files may need to follow the int type. A test should build an archive with an entry of 32768 bytes or more followed by another entry. It should check that both are read back exactly. It should also feed the loader through a stream that returns one byte per `read` call and confirm the blob is still complete.